Representation3D has two small correctness problems. Parent matching in sameId compares ids with reference equality, so a container can fail to match its parent even when the ids are equal. Separately, the NotModelAssetException message reports the key's class instead of the asset type it describes, so the diagnostic is misleading. Both should report and compare what they claim to.

sameId checks element.id() == container.getParent().id(). That is reference equality. Unless id() returns a primitive, two equal ids held in different objects won't match, and the parent check fails unpredictably. Switching to Objects.equals gives value equality, and it also handles a null id on either side without throwing. That fits better than calling element.id().equals(...), which would throw on a null element id. It needs the java.util.Objects import. A test should build a parent and an element whose ids are equal but are distinct instances, and assert that sameId matches.

NotModelAssetException currently appends assetKey.getClass().getSimpleName(). That names the key class, which doesn't explain why the key was rejected. Using assetKey.type.getSimpleName() names the asset type, which is the real reason. I should update the comment to match. I'll also need to check that type is never null on keys that reach this constructor, because otherwise building the message would throw.